ProxySettings no longer lines up with the configuration and macOS manager APIs it calls. The per-platform proxy configuration accessors and the macOS manager's proxy methods have been renamed elsewhere, but this class still uses the old names. As a result the startup proxy application, clearing of system proxies on exit, and the per-platform apply methods for Windows, macOS and Linux no longer match the rest of the project. ProxySettings should use the current names so that proxy enable-at-startup and teardown keep working on every platform as before.

Right now ProxySettings reaches into ProxyConfiguration through getWindowsIntegration, getMacIntegration and getLinuxIntegration. It reads isEnableAtStartup from each to decide which platform proxies to apply at startup. The apply methods pull isUseHTTP and isUseSOCKS from the same objects to pick ports, and use -1 for a protocol that is not proxied. For macOS it calls MacOSManager.getInstance().enableProxy, and on teardown it checks isEnabled and calls disable.

Those names are being changed across the project. The configuration now exposes getWindowsConfiguration, getMacOSXConfiguration and getMozillaFirefoxConfiguration. The macOS manager exposes isProxyEnabled, enableProxies and restoreProxies. Other callers are moving to the same names. The tray code already reads isProxyEnabled. The menu listener switches to restoreProxies for turning the proxy off. The bridge code reads isEnableAtStartup on getMacOSXConfiguration and sets it to false. ProxySettings has to follow, or it stops building against the renamed API.

The fix is a straight rename with no change in behaviour. I could add compatibility aliases on ProxyConfiguration or MacOSManager under the old names. But the other callers are all moving to the new names, so keeping aliases would just leave two names for the same thing. The Linux apply method now reading the Mozilla Firefox configuration looks odd. It matches the existing design, though: applyLinuxProxy and the teardown path both go through MozillaProxySettings. So I keep the method names applyLinuxProxy and the others as they are, because callers such as the menu listener still use applyMacProxy.

One behavioural point needs care. On teardown, disable becomes restoreProxies. The new name suggests the saved system proxy settings are put back rather than simply turned off. That fits clearSystemProxies, which should undo what the application did. I should check that restoreProxies is a no-op, or at least harmless, when nothing was saved. The guard also still depends on MacOSManager.isAvailable() being checked first. The proxyApplied flag is still set before any platform is applied, so teardown checks every platform even if none was enabled at startup.

A test should pin down three things. First, each platform's apply is driven by that platform's enable-at-startup flag. Second, ports come out as -1 when HTTP or SOCKS is off for that platform. Third, on clear, restoreProxies runs only when isProxyEnabled reports true. The return value of applyMacProxy should still be true only when at least one port is not -1.